In the collected look-orders screen, when one of these network requests fails, the user sees nothing at all: no toast, no hint that the action did not go through. Failures should surface the server or error message so users know their action failed.

Two request callbacks in MyCollectLookOrderFragment have empty onFailure bodies. The first one's onSuccess reloads the created list via getCreateList and shows the message only when code equals "OK". For any other code, and for any failure, it stays silent. Its comment says so explicitly. The second callback, a little further down, also swallows failures. The user gets no feedback, so a failed action looks identical to a request that never happened.

The smallest fix is to call ToastUtils.showToast(message) in both onFailure handlers. That is the same helper the success path already uses. I'm deliberately not toasting the non-"OK" success codes, because that behaviour is a separate decision. I'll update the comment so it describes the new failure behaviour. One thing to check is whether message can be null or empty on a failure, since it depends on how the callback wrapper fills it. A test should confirm that a failure shows exactly the message text once, and that a non-"OK" success still shows nothing and doesn't reload the list.